The out-of-service tip adapter no longer matches the shared adapter and utility APIs. Block adapters now supply their layout helper through a different override, and the activity lookup helper has moved into the framework utilities. This adapter has to follow both, so it keeps building and the service-scope link keeps opening the scope page from the clicked view's activity.

Today OutOfServiceTipAdapter overrides getLayoutHelper to return a fresh LinearLayoutHelper. Its clickable span calls ActivityUtils.getActivity from com.huawei.hicloud.base.utils on the widget's context, then passes the result to Launcher.of to open the ScopeInfo page with ScopeType.SERVICESCOPE. The other block adapters (NoticeInfoListAdapter, TravelTipAdapter, ExpandListAdapter, ExpandAdapter) are all renaming their override to onCreateLayoutHelper. If this one keeps the old name, its @Override probably stops compiling against the base class, or its helper is silently ignored.

So I rename the override and keep returning a new LinearLayoutHelper each time. I also switch the import to com.huawei.skytone.framework.utils.ActivityUtils and call its getActivity2. That method's exact behavior still needs a look, in particular what it returns for a context that isn't an Activity, since Launcher.of receives that value directly. StringUtils and the other imports stay as they are. A test should check that onCreateLayoutHelper returns a LinearLayoutHelper, and that tapping the span launches the service-scope target from the host activity.